After rotating the notes screen, the restored category selection is ignored. A protected category is not marked blocked, and an unprotected category's notes are not shown. Each screen also stays registered with the model after it is destroyed. The restored selection should behave correctly, and a closed screen should stop listening to the model.

Right now the spinner's item-selected handler in MainActivity sees `position != 0 && configChanging`, clears the flag, and returns. That skips all handling of the category the system restored. The skip avoids asking for the password again. Its side effect is that a protected category is never set as `selectedCategory` and never marked blocked, and an unprotected one never loads its notes. I'll keep the no-password behaviour but split it on `getPass().length()`. A protected category gets set and `setBlocked(true)` before returning. An unprotected one falls through to the normal path, as if the user had picked it. Position 0 stays as it is.

Separately, `onResume` clears the model's controller list and adds `this`, but nothing removes the activity when it goes away. The model probably keeps a reference to the dead screen. An `onDestroy` that removes `this` from `getControllerItemDatas()` fixes that. The same change belongs in the other screens. A test should destroy an activity and assert the model no longer contains it.